Several Robolectric test classes each define their own copy of a helper that collects the texts of visible views under an activity or view, joined by "|". Some tests even import it from another test class, such as AuctionTest or CommunityTest. Maintainers want one shared version of this helper next to the other test utilities, so the copies cannot drift apart and tests stop depending on each other.

AuctionTest now has a package-visible `shown(Activity)` and `shown(View)`, built on a recursive `collect` that skips any view not VISIBLE, appends a TextView's text followed by '|', and recurses into the children of a ViewGroup. WalletTest holds a private copy of the same code. CommunityTest has a variant that returns strings from the recursion instead of passing one builder down, and BannerTest has yet another copy. At least two other tests import `shown` from AuctionTest or CommunityTest, which ties unrelated suites together. All of these walk the tree in the same pre-order and produce the same output, so merging them into one should not change any assertions.

I'll put public `shown(View)` and `shown(Activity)` in TestSupport, next to `await`, `click`, `find` and `text`, and switch every caller to the static import from there. In AuctionTest that means deleting the helpers and the now-unused ViewGroup and TextView imports. BannerTest keeps its own `shown(Activity)` because it lays out the decor view first; it only hands the collection step to TestSupport. The existing assertions on the shown text are the check: they should pass unchanged after the move.